On the video analysis page, the 抖音主页 row in the second platform list opens a link-input dialog, but pasting a Douyin user's home link there does not take me to that user's works the way the dedicated Douyin home-page screen does. A failed lookup should show its tip, such as 用户不存在, and leave the dialog open for another try. A good link, even inside pasted share text, should open the user's works screen with their username.

The handling of a home-page answer from the cloud function probably lives only inside DouyinUserHomeParseFragment today. That handling checks the outer ApiResponse code, then the code 200 inside the data JSON, reads data.posts into WorksData, and collects next_cursor, has_more and the user's username. The short-video dialog's home row therefore has nothing equivalent to call. Rather than copy that block into the dialog, I am lifting it into a companion function on the fragment that takes the activity, the result and the url, and opens DouyinUserHomeParseResultActivity. Both rows can then share it.

The function returns a Throwable instead of throwing, so each caller keeps its own retry or stop decision. It returns null once the works were there. It returns a RuntimeException carrying the message when either status layer fails, after showing that message as a PopTip. It returns a NoSuchElementException when posts is missing, which usually means a private account or one with no works. A single malformed post is skipped, so the list may be shorter than the posts array, or empty. The dialog still needs wiring to call this function, and since the test types text around the link, the link has to be pulled out of share text on that path too. That part still needs a look. The test should pin down three things: a nonexistent user shows 用户不存在, the same dialog can be reused afterwards, and the started intent targets the works activity with the username extra set to 小明的日常.